The live-round chain's last step still types itself against the short, unclear callback and result names (h.a.e_2, h.a.j.c_2). The rest of the chain now uses jdeferred2's DoneCallback and MultipleResults. This step should match, so it keeps compiling and accepting the fetchAll result.

RoundMemberFetchCallback implements h.a.e_2 parameterized on h.a.j.c_2. Its onDone takes that c_2 type. It looks up the round member via roundInfo.getRoundMember using the clubMember's cmMemId, then starts LiveActivity with the group id, or with none if a lookup returns null. RoundFetchCallback, which registers this class on the promise from fetchAll(true), is moving to org.jdeferred2.Promise with done/fail. Other callers, such as RoundExtensionView and PageMainClub, already treat fetchAll's done value as org.jdeferred2.multiple.MultipleResults. This class has to follow: otherwise promise.done(new RoundMemberFetchCallback(...)) probably no longer type-checks.

I only change the implemented interface to org.jdeferred2.DoneCallback<MultipleResults> and the onDone parameter type. I keep fully qualified names to match the sibling RoundFetchCallback rather than adding imports. The body stays unchanged, since it does not read the result parameter. It also relies on clubMember being non-null, which openLiveForRound already guarantees. A test should check that a done fetchAll still launches LiveActivity with the right group id, and with none when the member or group is null.